The listener callbacks in the MCQ category screen's search setup use opaque parameter names such as `b` and `s`, and copy `newText` into a local `text` for no reason. Readers have to work out what each argument means. The callbacks should read clearly and keep their exact behaviour, so the search handling is easier to maintain.

Inside McqCategoryFragment, the focus listener on searchView takes a boolean named `b`. The branch that calls showSoftInput depends on it, so the name hides the fact that this is the focus state. onQueryTextSubmit names its string `s`. onQueryTextChange copies newText into a local `text` and only passes that on to adapter.filter.filter. None of these names adds anything. I will rename the boolean to hasFocus and the submit argument to query, matching the platform's own terms. I will also drop the redundant local and pass newText straight to the filter. The same cleanup of one-use locals and vague names is happening in other fragments and adapters, so this fits that sweep.

This is a pure rename and inline, so nothing should change at runtime. Submit still returns false. Each text change, including the empty string when the field is cleared, still goes to the filter, and the focus branch still shows the keyboard. I don't expect a new test. The existing checks that typing filters the list and that focusing the search field raises the keyboard should pass unchanged.